The ID certification test covers only part of the flow. Today it submits just a front photo and checks that the status becomes 2. It never supplies the hand-held photo, never checks that the stored images become server URLs, and never reopens the form with those saved images to resubmit. The test should cover the full submission and the resubmission path, so that regressions there get caught.

Right now the test in CertTest clicks iv_front and feeds back front.png, then presses bt_ok. It waits for the activity to finish and asserts the result code. It also asserts idStatus 2, both from user/userinfo and from the Realm User. The second image slot, iv_hand, is never used, and the Realm check reads only getIdStatus. So nothing shows that the hand image is uploaded and saved as a remote URL. Nothing checks that the form can be opened again with existing images and submitted without picking new files. I'll click iv_hand and return hand.png through receiveResult, the same way the front photo is handled. I'll keep the Realm User in a local variable and assert getIdHandImage starts with "http". That is enough to show the local file went through upload, with no need to hardcode a host.

For resubmission I'll build IdActivity again from the same form intent. I'll put the saved getIdFrontImage and getIdHandImage into the "front" and "hand" extras, press bt_ok and wait with Server.until for finishing. The edge case is that the images are already URLs, not local files, and the activity probably should not try to re-upload them. Supporting that may need changes in IdActivity beyond this test. The existing IdStatusActivity review check stays after it. The test needs assertTrue imported.